The product category adapter in app.listing works, but it is hard to read. Its callback parameters are named `i`, so the bind position and the view type look alike. getItemCount copies the list into a throwaway local before checking it. The view holder lookups carry explicit TextView and ImageView casts that add noise.

I'd like the adapter tidied so it reads like ordinary RecyclerView code, with no change in behaviour. The post category adapter has the same shape and should get the same treatment, so the two stay easy to compare and maintain side by side.

Right now ProductCategoryAdapter does three simple jobs. getItemCount returns the size of `items`, or 0 when it is null, but it goes through a local `arrayList` alias first. onBindViewHolder takes a position named `i`, fetches the ProductCategoryAPI at that index and tags the title with "/product/search#/page/" plus the category id. onCreateViewHolder, whose view type is also named `i`, inflates R.layout.product_category_item with a null parent and fills titleView, descriptionView and imageView, casting each findViewById result.

None of this is broken; the need is purely legibility. I want to rename the parameters to `position` and `viewType`, which are the names RecyclerView uses for them. In getItemCount I'll read `this.items` directly; the alias adds nothing, and the null check and the 0 fallback stay as they are. I'll rename the inflated view from `inflate` to `view` and drop the casts, so the TextView and ImageView imports go away.

Dropping the casts depends on the generic findViewById inferring its type from the field being assigned. That probably holds, since the fields are set from TextView and ImageView casts today, but I still need to check that ProductCategoryViewHolder declares them with those types and that the compile SDK offers the generic signature. If a field is declared as plain View, the code still compiles, but bind code that calls setText or similar on it would fail. I'm deliberately leaving the null-parent inflate and its comment alone, because changing how layout params are applied would be a behaviour change rather than a cleanup. PostCategoryAdapter has identical structure, so I'll apply the same renames, alias removal and cast removal there in the same pass.

Since behaviour should not move, tests should pin down what already happens. getItemCount should return 0 for a null list and the list size otherwise. Binding a category with id 7 should still tag the title "/product/search#/page/7". onCreateViewHolder should return a holder whose three view fields are non-null and of the expected widget types.